Saving a finished clip to the gallery from its screen works through its own one-off code: it creates the gallery entry, downloads the video into it and then always reports "Сохранено в галерею". If the download fails partway, nothing cleans up the entry it already made, and the way it saves differs from the app's other media saving. Saving a clip should go through the app's common way of importing media into Movies/GalteNo. Progress should still move from 0 to 1 during the download, and the success message should appear only when something was actually saved.

Right now `saveToGallery` in `ClipViewModel` does everything inline on `Dispatchers.IO`. It builds `ContentValues` with a display name from `MediaSaver.buildDisplayName`, the mp4 MIME type and a relative path under Movies/GalteNo. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then runs the OkHttp request. It copies the body into the resolver's output stream with a 64 KB buffer, updating `saveProgress` as it goes. The inserted URI is created before the request is checked. If the server returns an error or the copy throws, the entry is left behind, and that is probably a broken, empty video in the gallery. After the block the message is sent with no condition. Writing files into the gallery is really `MediaSaver`'s job, so this path should use the shared import routine instead of repeating that work.

I'll have the view model supply only what is specific to a clip: the title, the download URL from `repository.buildUrl(path, true)`, and an `Encoder` that turns a URL into an input stream. The encoder runs the request. On a non-successful response it closes the response and throws `HttpError` with the same message as before. Otherwise it returns the body stream wrapped in a `FilterInputStream` whose bulk `read` adds up the bytes and sets `saveProgress`. Progress stays tied to the bytes read rather than to the writing side, so the import code doesn't need to know about it. The import runs through `withContext(Dispatchers.IO, ...)`, and I send the message only when it returns a non-null result. The cast of the import object to a suspend block is unclear in form, and I'd like to check it compiles cleanly against how `MediaImportCoroutine` is declared. The last argument passed as null also needs a look to see what it stands for.

Edge cases: when `contentLength()` is -1 or 0, the `total > 0` guard keeps progress at 0 rather than dividing. A read returning -1 must not be added to `done`. Only the three-argument `read` is counted, so I should confirm the importer reads in blocks and not byte by byte. Whether the importer removes a half-written entry on failure and returns null in that case still needs checking in `MediaSaver`. The now unused `ContentValues`, `Environment` and `MediaStore` imports go away.

A test should open a done job's clip, save it, and pin down that `saveProgress` ends at 1. It should also check that the toast says "Сохранено в галерею" and that one video entry exists. A failing download should produce no success message and leave no entry behind.